When local notifications are registered, a single push entry that lacks the isPush field makes the whole registration stop, so valid entries after it never get scheduled or saved. A malformed entry should be skipped, and the rest should still register.

Right now the loop over mPushDataJsonObjects calls jsonObject.getString(JSON_KEY_IS_PUSH). When the key is missing, that call throws a JSONException. The exception escapes the loop into the catch below it, and registration ends for every remaining entry. The existing comment even says so. One bad entry should not cost the user all their other notifications.

I could wrap each iteration in its own try/catch, but that would also swallow real failures further down the loop body. I'd rather use optString, which returns an empty string for a missing key. An empty string doesn't equal JSON_VALUE_IS_PUSH_YES, so the entry falls into the existing continue and is skipped like any other non-"1" entry. Entries whose isPush is "1" behave as before. Other getString calls later in the loop body probably still throw for their own missing keys, which needs a look. A test should give a map holding one entry without isPush alongside valid ones and check that the valid ones are still scheduled and saved.